Transfers to the device leak connections and report false successes. When reading the firmware version throws, the RPC client and channel are never closed. When the TCP channel on port 10005 fails to open, the transfer carries on as if connected. Failures should be reported, not followed by a transfer attempt.

Right now the firmware check creates an RPCClient on the channel, calls getFWVersion, runs is82OrLater on the result, and then closes the client and the channel. If getFWVersion throws, neither close runs, so the connection stays open. I'll wrap the version read and the check in try/finally so both closes always happen, and keep returning the result afterwards. A try-with-resources block would need both types to be AutoCloseable, which I haven't confirmed. A finally block works either way.

The two methods that create a TCPTransmissionChannel to remoteIP on port 10005 call channel.open() and ignore its boolean return. They only catch IOException. A plain false result therefore slips through and the code goes on to use a dead channel. In both places I'll check the result and return false. It's worth checking whether the channel needs closing on that path. A test should cover two cases: open returning false must make the method return false, and a throwing getFWVersion must still close the client and the channel.